The cart binders import the generated cart fragment binding under the alias OrderDetailsBinding. The name suggests an order-details screen that has nothing to do with these classes, and that misleads readers. The binders should refer to the binding by its real name, FragmentCartBinding, so that the code says what it binds.

In FavouritesHeaderBinder and the sibling binders in app.cart.bindings, such as EmptyViewVisibilityHandler, CartActionButtonsBinder, CartSubtotalBinder and CartBagHeaderBinder, the import of FragmentCartBinding is renamed to OrderDetailsBinding. Constructor parameters are then typed with that alias. The type is the same either way, so nothing goes wrong at runtime. The trouble is only for readers: anyone searching for FragmentCartBinding finds it in these files only on the import line, and anyone reading OrderDetailsBinding expects a different layout. I could keep the alias everywhere and add a comment, but that leaves the misleading name in place. Dropping the alias and using the generated name directly is simpler.

Behaviour does not change. The holder and binding fields keep the same type, and callers pass the same object. I still need to look for any other file in the package that imports or names OrderDetailsBinding, so that none is left pointing at the removed alias. No new test is needed. A successful compile, plus the existing cart binder tests if there are any, covers the change.